The two download tests in DocumentDownloadTest each begin with the same four lines of setup. They serve remote config, open the account statements page signed in through a deep link, wait for the web view, and pull out the page's BlobDownloaderInterface bridge. Only the email address differs. The duplication makes the tests harder to read and easy to let drift apart when the deep link or the bridge lookup changes. I want the setup written once and shared, so each test states only the account it uses and then gets on with what it checks. Test behaviour should not change.

Today both aStatementIsSavedToDownloadsAndAnUnknownTypeIsRefused and aPdfAndACsvThePageOffersAsBlobsAreSavedWithTheirTypes repeat the same steps inline. They call RemoteConfigStandIn.serve(app), then openLinkSignedIn with an email and a web deep link to the statements URL. Next they waitFor the WebView by R.id.webview and cast the shadow's "BlobDownloaderInterface" JavaScript interface to BlobDownloaderInterface. The only variation is the email, "do@example.com" in one and "db@example.com" in the other. Each test then goes on to use host, web and bridge.

I'll pull this into a private helper in the test class that takes the email and returns the three things the tests need. A Triple fits, because Kotlin destructuring lets each test keep its local names host, web and bridge. The rest of each test body then stays untouched. A dedicated data class would be clearer in name, but it is more ceremony than a test-only helper needs. Moving the objects into class fields set up in a @Before method would not work either, because the email differs per test and is part of the call.

To type the helper's return value I need the host's concrete class. openLinkSignedIn probably returns a PhoenixActivity, judging by its use with findViewById, so I have to import com.dalmefen.phoenix.PhoenixActivity. It's worth checking the actual return type of openLinkSignedIn so the declared Triple type matches. The order of calls must stay the same: remote config is served before the link opens, and the bridge is fetched only after the web view exists. This matters because waitFor probably polls until the view appears.

No production code changes. The existing assertions stay as they are and still pin down the behaviour: a statement is saved to Downloads, an unknown type is refused, and a PDF and a CSV are saved with the expected names. A successful run of both tests after the refactor is the check that nothing changed.